Settings groups have no shared row that puts a title at the start and its value, or any other trailing part, at the end on the group's background colour. Without one, each settings screen lays out these rows its own way, so they drift apart in padding and alignment. Screens should be able to ask for that row by title, optional value and colour.

TextLayout currently offers only the headline-with-leading-part layout. Settings screens need another row: a title that takes the remaining width, a value or custom part at the end, padding of 16.dp horizontally and 14.dp vertically, and the row filled with the group's colour. I'm adding two composables. AlignAndMaxWithContent takes slot lambdas. It builds an outer Row that fills the width, applies background(color), pads and centres children vertically, then places the title in an inner Row with weight(1f) and invokes trailing only when it is non-null. AlignAndMax is the string version. Its subtitle is drawn in MaterialTheme.colorScheme.outline and is left out when null. I chose slot lambdas instead of a fixed String value so callers can put a switch or icon at the end.

The default colour is Color.Unspecified, which probably paints no background, so uncoloured groups behave as before. The file needs the background, MaterialTheme, Text, Composable and Color imports. The new SettingItem in components calls into this. A test should check that a long title stays within its weighted space and the value stays at the end, and that a null subtitle renders no trailing text.